Card face labels lose the minus sign on small negative values. A negative value between -1 and 0 prints as if it were positive. A tenths store value of -5 shows "0.5" rather than "-0.5", and a hundredths value of -50 shows "0.5" rather than "-0.5". Larger negatives such as -45 already read correctly as "-4.5". Both the tenths and hundredths label formatters should keep the sign for every negative input, so that cards never show a negative stat as a positive one.

Today tenthsLabel takes the whole part as tenths / 10 and the fraction as Math.abs(tenths % 10). hundredthsLabel does the same with 100. The only place the minus sign comes from is the whole part's own sign. Java's integer division truncates toward zero, so for -5 the whole part is 0 and the sign disappears. The abs on the fraction already keeps a stray minus out of the fraction digit, so -45 gives "-4.5". The failure only hits values strictly between -10 and 0 for tenths, and between -100 and 0 for hundredths.

I want to write the sign separately. The sign is "-" whenever the input is below zero. The whole part becomes Math.abs of the quotient, and every return path prefixes the sign. In hundredthsLabel those are the exact-whole case, the trailing-zero case and the leading-zero case. I'd rather do this than special-case "whole == 0 && value < 0", because then one rule covers every negative input. Taking abs of the quotient rather than of the input also avoids overflow on Integer.MIN_VALUE. Zero stays "0" with no sign.

Tests should pin down:
- -5 gives "-0.5" and -45 still gives "-4.5"
- -10 gives "-1" and 50 gives "5"
- -50 gives "-0.5" and -5 gives "-0.05"
- -105 gives "-1.05" and -100 gives "-1"
- the positive examples from the javadoc, and zero

Callers that might expect the old output probably need a look.